The sanitary napkin distribution test stops halfway. It opens the Distribution phase, picks a class, opens a girl's details and checks that Verify complains when the large-napkin count is empty. Nothing covers what happens after that. Nobody checks that the girl is authenticated by fingerprint, that the distribution is submitted and stored with what she received, or that the list then marks her as served. It also logs in as an HM who may not have the sanitary napkin flag. I want the test to run the full flow, as an HM who actually sees tiles 139/140.

Right now `SanitaryNapkinsTest` logs in as hm3 and opens the Distribution phase through `phase("Distribution", 0)`. It selects class 1, opens the first student's details dialog and checks that the total required is "4". It also checks that tapping `verifyBtn` with no large count gives "Please enter value for received Large Napkins count". The test ends there. That means it never covers the location fix, the calls to the biometric RD service, the submission, or the refresh of the list, and those are the parts of the screen most likely to break.

The login changes to hm5. The dashboard gates tiles 132-140 behind the sanitary napkin login flag, and the updated `HmTilesTest` relies on hm5 holding that flag. hm3 probably does not, so a test reached the way the tiles reach it should run as hm5. The stored record then carries hm5 as UserID, and I can check that.

After the empty-count alert I dismiss it, then fill `receivedLargeCount_et` with 2 and `receivedRegCount_et` with 1 and tap Verify again. From there the screen first wants a location fix. I answer it through the `LocationDevice` shadow, which the class needs registered with `@Config(shadows = LocationDevice.class)`, and call `answerFix()` on it. Then the screen talks to the fingerprint device. The RD service is an outside app, so under Robolectric the requests only show up as activities started for result. I write a small helper that takes the next started-for-result intent and asserts its action. The actions are "in.gov.uidai.rdservice.fp.INFO" first, then "in.gov.uidai.rdservice.fp.CAPTURE". The helper hands the answer back through `receiveResult` with `RESULT_OK`. I could call the activity's result handler directly instead, but then the test would not check that the screen asks for the right action or in the right order. Going through the shadow keeps the test close to what the device sees.

The answers have to look like a real device. INFO returns `RD_SERVICE_INFO` with a READY status and a `DEVICE_INFO` block. CAPTURE returns `PID_DATA` with errCode "0". A non-zero errCode or a non-READY status would probably send the screen down an error path, so these values matter. After the capture I expect "Biometric authentication successful". After confirming it I expect "Sanitary napkins distribution details submitted successfully". Both come from background work, so I wait for them with `awaitAlert(TIMEOUT_MS)`.

Last, the test should pin down the results, not only the alerts. When the list reloads, row 0's `successIv` should become visible, and I poll for that with `waitUntil` because the reload is asynchronous. Then I read what the fake backend stored under "SUBMIT SANITARY NAPKIN DISTRIBUTION DATA". Earlier tests may have stored entries too, so I take the last one. I check UserID, StudentId and TotalReceived together: "hm5 S801 3". That shows the two counts, 2 and 1, are summed, and that the right girl and HM are recorded. The test needs imports for `JsonObject`, `List`, `Config`, `ShadowActivity` and `LocationDevice`.

I rename the test to say what it now covers: the counts are required, then the girl is authenticated, then what she received is stored. Whether the seeded data for hm5 has class 1 with student S801 and a total of 4 still needs a look alongside the fixture changes.